The converter screen, the detail dialog and the bookshelf card's cover in this file do not use real Compose. The screen and dialog describe their parts through a small helper layer that is given kind names such as "Column", "Dialog" and "TextButton". The cover goes through a local wrapper that drops the card's corner radius, flag, placeholder and error. All three should compose real layouts, text, clickable elements and a real dialog, like the rest of the app. Their visible content and callbacks should stay as they are.

Today ConverterScreen opens a "Column" through v1.Ui.begin and writes its texts with v1.Ui.leaf. Its three buttons come from material.Ui.compose("TextButton", ...), and v1.Ui.end in a finally closes the column. DetailDialog does the same under a "Dialog" kind. The bookshelf card calls a local coverImage that forwards only data, description, modifier, composer and changed to CardWidgets.CoverImage, with null, false and a fixed defaults mask of 8. It ignores the cornerRadius, flag, placeholder and error it receives. None of this is real Compose. Other parts of the UI are moving off the same emitter layer (the notice screens, the ticket composables, the event form), so these screens have to move too.

For the column I reuse the shared NoticeScreens.layout helper, which opens a layout node with a measure policy and modifier. The policy is c0.x_2.a(c0.i_2.c, v1.c_2.m, c, 0), the same column policy the other screens now use. The modifier is the given one, or v1.o_2.a when it is null. c.p(true) closes the node. The text leaves become e1.v4_2.a calls with the usual 65534 defaults mask. For the back, swap and reset buttons I use clickable Text rather than a Material TextButton, with androidx.compose.foundation.b_2.b(null, true, onX, v1.o_2.a, 0). That matches the text helpers in the ticket and notice code, so all the screens look and behave alike. The content stays the same: the converter name, then "1.0 → " followed by converter.convert(1.0), then the three labels.

DetailDialog becomes a call to sf.c2_2.b with onDismiss, a v3.s_2(false, false) properties object, and content wrapped by p1.d_2.d. I expect this to be a real dialog, but what those two flags switch off still needs a check against the dialog's definition. Inside the lambda I have to use the lambda's own composer c, not the outer one, and return kotlin.Unit.INSTANCE. The title always shows. data.title and data.message show only when data is non-null. The close label is clickable and calls onDismiss, the same callback the dialog gets as its dismiss request.

I drop the try/finally. If composition throws, the whole composition is thrown away anyway, so closing the node in a finally would only leave the composer in an inconsistent state. The colors, typography and changed parameters remain unused, as they are now.

For the cover, I delete the coverImage wrapper and call CardWidgets.CoverImage directly. I pass the card's cover, title, modifier, a corner radius of 0.0F, coverFlag, null placeholder and error, and the masks 384 and 104. CardWidgets.CoverImage probably takes this longer parameter list now, since the wrapper's call used a shorter one. That signature needs a look so the defaults mask of 104 lines up with the parameters that are left defaulted. I also need to confirm no other caller still uses coverImage.

Tests should cover the following. The converter screen shows the name, the "1.0 → result" line and the three labels, and clicking each label fires onBack, onSwap or onReset. The dialog shows only its title and close label when data is null, shows data.title and data.message otherwise, and calls onDismiss on close. A null modifier on ConverterScreen should still compose. The card cover should now receive coverFlag.